The activities and helper classes in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This applies to Activity, Window and View lookups alike. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings and make the view setup code harder to read. The casts should be dropped consistently across the codebase, including the child account screen. The behaviour of every screen and dialog must stay exactly the same.

Right now ChildAccountActivity looks up its views in initViews and initTopBar, and casts every result by hand. The labels tvAccountLabel, tvCodeLabel, tvPasswordLabel and tvConfirmLabel are cast to TextView. The four inputs, etPhone through etConfirmPassword, are cast to EditText. btnSubmit is cast to Button, tvSendCode to TextView, and tvBack and tvHeaderTitle to TextView. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except clutter and a lint warning. The same pattern repeats in other screens and in DialogUtils, for Activity, Window and plain View lookups, so I want to clean it up everywhere in one sweep.

I'll just delete the casts and leave the assignments as they are. I won't switch to view binding or a binding library. That would mean touching layouts and the build setup, which is much bigger than this cleanup. Inference gives the same erasure-based unchecked cast as before. A wrong view type in a layout still fails with a ClassCastException at the point of assignment, so nothing changes at runtime. One edge case is where inference has no target type. That happens when a result is passed straight into a method or chained into a call. In those spots I have to keep the cast or add a type witness. Every lookup in this file is assigned to a typed field or local, so all of them are fine. I also need to check that the project's compileSdk is at least 26, where the generic signature appears, or none of this compiles.

A test doesn't add much here, because behaviour stays the same. Compiling the project shows that inference works. A quick launch of the child account screen confirms that the labels, buttons and listeners are still wired correctly.